The serializers compare field values against their defaults using an unclear helper, e10.l_2.a, when deciding whether to skip a field. That makes the intent hard to read and check. These comparisons should use the standard Kotlin null-safe equality call, with no change in behaviour.

In the DriverRewardsDtoSerializer, benefitTitle and benefitContents are written only when y(serialDescriptor) returns true or the value is not equal to "". The equality check goes through e10.l_2.a. It is used the same way in many other serializers and in DriverRewardsDto.equals. A reader cannot tell from the name that it is plain object equality. I plan to replace each call with kotlin.jvm.internal.Intrinsics.areEqual. That is the standard null-safe equals, and it states the intent directly. Writing a local helper would only add another indirection.

I am assuming e10.l_2.a has the same null-tolerant semantics. I still need to check that before relying on it, because any difference would change which fields get skipped. The same change applies to every other serializer and equals method that uses this helper, plus any imports of e10.l_2. Tests should confirm two things: empty strings are still omitted and non-empty ones are written, and the equals results do not change.